The projects screen is still wired to the old app-wide sync service and to a project-state loading signal. Sync on resume is moving to whatever service handles the signed-in session, which already skips a sync that is still running and does nothing for a signed-out user. The screen needs to trigger the sync on every resume through that session mechanism. Its empty state should follow the project list itself rather than a separate loading flag. The screen must also keep building now that several streams it subscribes to no longer carry typed elements.

Today the presenter asks `wtContext.getService(AppSyncService.class)` to `refresh()` in its resume path, under the comment that a sync refresh is requested on every resume. In `observeUser` it subscribes to `getServices().getProjectState().observeLoading()` and feeds that into `applyLoadingState`. The sync work is moving onto `ProjectSyncService`, which now implements `SessionListener`. Its `refresh()` returns early while `sessionSync` is still live and only proceeds through a filter on the logged-in flag from `UserService`'s session store. So the resume hook should look up `SessionListener` and call `refresh()` on it. That keeps the existing "refresh on every resume" behaviour and leaves the duplicate-run guard to the listener.

For the empty state I want the real list as the source. `ProjectService.observeProjects()` gives me that, so I map it to `!isEmpty()` and pass the result on to `applyLoadingState`. One thing needs checking against `applyLoadingState` itself: this passes `true` when projects exist. I need to confirm that this matches the polarity the method expects for showing the empty view, because the old flag meant "loading", not "has projects".

The remaining changes are about types. The streams from `getService(...)` calls, `getAppDataSubject()`, `getViewModelById` and the error channels probably come back without element types now. Method references such as `PaletteRepository::getBanners`, `this::onUpdates`, `this::createTechniqueScreen`, `ProjectsPresenterImpl::logLoadError` and `AppLogger::logThrowable` no longer resolve. I could add generic parameters at each service lookup instead, but that would spread further into code I'm not changing. Explicit lambdas that cast to `PaletteRepository`, `ModelUpdates`, `Project`, `Boolean` and `Throwable` keep the fix local to this file. The navigation subscription likewise uses `adapter.asListener()::onResult` instead of passing the listener object as the consumer. The schedulers, `onBackpressureLatest`, `markScreenshotsLoaded` on completion and the health check before app data stay as they are.

Tests should pin down a few things. A resume must call `refresh()` on the session listener exactly once per resume. The empty and non-empty project lists must each drive the view to the intended state, with the boolean polarity above checked. Errors from the project stream must go to the logger and must not reach `applyLoadingState`. Banners must still load after the health check, with the cast in place.